The cron job email test sends the sales report to a bare-host recipient, "owner@localhost", which does not look like a real configured address. It should use an ordinary fully qualified address so the test reflects real setup and keeps checking that the report reaches the configured owner.

In CronJobsTest, the row is scheduled with frequency "EVERY" and properties carrying an EMAIL key set to "owner@localhost". The scheduler runs EmailSalesReportJobPlugin, and the test waits on GreenMail for one message. It then asserts that the first recipient equals that same string, that the subject matches Messages "EmailSalesReportJob.4", and that the second body part is a PDF whose name starts with "sales_report_". An address without a dotted domain is unlike anything an owner would enter. Stricter address handling in the mail path could probably reject or rewrite it, which would make the test fail for a reason unrelated to the report.

I'll switch to "owner@example.com", a domain reserved for examples. I won't loosen any address handling just to keep accepting a bare host. The properties JSON and the recipient assertion must change together, or the test checks the wrong thing. GreenMail probably still captures mail for any domain, but I'll confirm that. The subject and attachment assertions stay as they are.